The login dialog's orientation check and its notch-screen API-level check compare against bare numbers (orientation equal to 2, SDK level at least 28). The sibling dialogs likewise pass a raw hex value where a system UI flag belongs. Readers cannot tell what these numbers mean without looking them up. The SDK's dialog code should read clearly and carry no unexplained literals, while behaving exactly as it does today.

LoginFragmentDialog picks its layout by reading TfzSDK's context configuration. If orientation equals 2 it inflates "tfz_dialog_login_landscape", and otherwise it inflates the portrait layout. Later, inside the window setup, it gates the cutout/fullscreen attribute work on Build.VERSION.SDK_INT >= 28. Both numbers are only explained by the Chinese comments beside them. I'll swap them for Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.P. Those constants have exactly these values, so the branches and the >= comparison behave the same, and nothing changes at runtime. The only supporting edit is importing android.content.res.Configuration. Build is already imported.

I'm choosing the platform constants over private named constants because the platform already defines these values, and another layer would just duplicate them. The same cleanup belongs in CommonFragmentDialog and AgreementFragmentDialog. There the raw 0x00001000 in the system UI visibility flags, annotated as SYSTEM_UI_FLAG_IMMERSIVE_STICKY, becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. VERSION_CODES.P and that flag constant need a compile SDK that defines them, which the project probably already uses, but I should confirm. Because the values are identical, a test only needs to pin down what stays the same: landscape still inflates the landscape layout, anything else still gets the portrait one, and the cutout branch still starts at API 28.